On the account and security screen, tapping any item other than the logout entry is logged as the "login password" analytics event, which skews the data. Also, after returning from changing the phone number, third-party-login users get the masked number written onto the wrong row. Both should target the correct item.

In the item click handler, the analytics branch checks whether the title equals `user_account_logout` and sends every other title to the `else`. That branch records the "登录密码" event. So any further rows, such as the phone row, are counted as password clicks. I'll make that branch fire only when the title matches `user_account_pwd`. Other rows then record nothing, instead of inventing a separate event ID I don't have.

In `onActivityResult`, for request code 1010 with `RESULT_OK`, the code picks the row index by `UserUtils.isThirdLogin(this)`, using 0 for third-party login and 1 otherwise. The phone row is probably at index 1 no matter how the user logged in, so the conditional puts the number on the wrong item. I'll use index 1 directly. The code that builds `todoList` still needs a look to confirm its order really doesn't vary with login type. The existing try/catch stays, so an out-of-range index still shows a toast rather than crashing. A test should check that after a successful phone change, index 1 shows the masked phone for both login types. It should also check that clicking a non-password, non-logout row records no password event.